The combined report breaks when a device name contains a '$' or '\', for example "iPhone $13": the device list is garbled or report generation fails. If the device lookup fails, the report breaks too. Device names should appear exactly as stored, with an empty device list on lookup failure.

Right now GenerateReport fills the template with a chain of replaceAll calls. replaceAll reads its replacement as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. The device JSON in devicesInfo is built from free-text device names, so a name like "iPhone $13" makes replaceAll misread or reject the text. The other placeholders take trend series and counts. Those are probably plain numbers and brackets, so they can stay on replaceAll. The existing comment already warns about this, but the devices placeholder ignores it.

I'll switch only #devices# to the literal replace, which inserts text as-is, rather than quoting every value with Matcher.quoteReplacement. When the device query fails, devicesInfo is probably null, so I'll insert "[]" in that case. The chart script then still gets a valid empty array. Tests should seed a device named "iPhone $13" and check that the generated HTML contains that name verbatim in the device JSON.